Image loading in the comment list adapter still goes through the old `util.ImageLoader`. Other adapters and loaders (book comment share, detail small cover, file loading) are being moved to the image loader in `app.util4`. The comment list's avatar loading should use that same loader, so every avatar and cover follows one loading path and the old one can eventually be dropped.

Right now `CommentListAdapter` imports `util.ImageLoader` and calls `ImageLoader.with(context).load(userIcon, ivHead, options)` in two bind branches. Both build `RequestOptions` through `RequestOptionsHelper.applyTransform` with the same placeholder and error resource. Nothing is broken here. The need is consistency: neighbouring classes are switching to `app.util4.ImageLoader2`. If this adapter stays on the old class, it keeps the old class alive and can load avatars differently from `BookCommentShareAdapter`, which renders the same kind of rows.

I'll swap the import and the two call sites, keeping the same `with(...).load(url, view, options)` shape and the same options. BookCommentShareAdapter already uses `ImageLoader2` in the same form, so the API lines up, and its call confirms that the `load` overload accepts `RequestOptions`. I'm not adding a wrapper or touching the options. A null or empty `userIcon` should still fall back to the placeholder or error image, which is worth a look in the new loader. A test should bind both row types and check that `ivHead` gets the placeholder while loading.